Some names in the image-picker code don't say what they hold. A local in the recycler view's height override, sizeToKeepTheAspectRatio, is really the cutoff below which a shrinking height spec gets replaced by the saved height. The dp-to-pixel helper in the grid image activity is called inflateLayout, though it inflates nothing. Both should be renamed to match what they do, with no change in behaviour.

In DisableChangeSizeRecyclerView's measuring, the local is the window height minus 100dp in pixels. If the incoming height spec is below it and a height was saved earlier, the spec becomes an EXACTLY spec at the saved height. The name sizeToKeepTheAspectRatio suggests it preserves a ratio, but nothing here touches width. It is just the point below which shrinking is ignored. I'll rename it shrinkThreshold and leave the comparison and the savedHeight > 0 guard as they are.

The same cleanup covers GridImageActivity. There, inflateLayout(int dpr) converts dp to truncated pixels with TypedValue.applyDimension. I'll rename it dpToPx(int dp) and update its callers: the item spacing, the tile-width calculation and the folder-list slide-out translation. While there, I'll rename contactView to view in the folder adapter. Any other callers of inflateLayout across the project still need a check. Because nothing changes in behaviour, compiling is the main check. An existing measure test, if there is one, should still hold: heights under the threshold keep the saved height, and the first measure records its own height.